When a MonitorActivity is destroyed while its night-mode dimming overlay is still showing, the overlay window is left attached and is never removed. Destroying the activity should take down any overlay it put up, so that no stale window outlives its activity.

Right now onDestroy only calls ActivityStack.getInstance().finishActivity(this) and then super.onDestroy(). The overlay, mNightView, is a separate window added through the WindowManager, and isInNightModel records whether it is attached. Nothing on the destroy path looks at that state. If the activity dies while dimmed, the view stays attached to a window whose owner is gone, which probably produces a leaked-window warning and a dim layer that no longer goes away. I check both isInNightModel and mNightView != null before calling wm.removeView, because removing a view that was never added would throw. I also clear isInNightModel so the flag still tells the truth about what is attached.

I could route this through setEyeStatus, since it is the one switch for the overlay. That would also fire its EyeCareManager side effects, and those probably don't belong in teardown, so I remove the view directly. MonitorCommenActivity has the same overlay pattern and needs the same fix. A test should destroy an activity while night mode is on and confirm that the view is removed and the flag is false. It should also destroy one with night mode off and confirm that no removeView call is made.